Deep-link navigation and external link opening misbehave. Handling a deep link sometimes acts on a stale destination instead of the link just converted. When a cars-hosted link falls back to the plain browser intent, it opens the original URI without the cars host parameters the custom tab gets. Both paths should use the current, corrected link.

In the deep-link path I convert the incoming `uri` into a `conversion` result and log through `CarsLogger` if that fails. The `when` that follows, though, branches on `lastDeepLink`, not on that result. `lastDeepLink` is probably state kept from an earlier call, so a failed or different conversion can still navigate to the previous destination. Switching the branch to `conversion.getOrNull()` ties navigation to the link just processed. A failed conversion then gives null and falls into whatever non-destination branch exists, which I still need to check handles null sensibly. Any other reader or writer of `lastDeepLink` needs a look too.

In the link-opening path, cars-hosted URIs get beta headers and a `correctedUri` from `carsHostUriManager.conditionallyAddCarsHostParams`. The custom tab uses that corrected URI, but the fallback `ACTION_VIEW` intent is built with the raw `uri`. Its "com.android.browser.headers" extra already reuses `customTabsExtras`, so the headers match and only the URI is inconsistent. Passing `correctedUri` fixes that, and for non-cars hosts it is still just `uri`. The comment above the cars-host block has to say both paths use the corrected URI. Tests should check that a failed conversion does not reuse an earlier destination, and that the fallback intent's data is the corrected URI for cars hosts and unchanged for other hosts.